In the viewing-history screen, switching tabs while a request is still in flight can leave the list showing data from the tab you just left. Also, after a failed "load more", paging skips the page that failed. The list should only ever show the current tab's records, and a retried load-more should fetch the same page again.

Right now the load function launches a coroutine that calls ecomViewHistoryList with pageNum, pageSize and pos. When the response arrives it finishes both refresh and load-more, then acts on the result code. Nothing checks whether pos is still the same when the response lands. If the user switches tabs meanwhile, the late response gets cleared into, or appended to, the other tab's adapter. I'll capture pos into a local before launching and compare it after the finish calls. If it has changed, I return early. The indicators still stop, but the stale data is discarded. A cancellable Job per tab would also work, but the local comparison is smaller and covers every path.

On failure, a refresh clears the adapter. A load-more keeps the rows, but pageNum was already incremented before the request, so I'll decrement it in the else branch. While here, I'll make the size-versus-total check tolerate a null adapter1 by treating it as zero. Tests should pin down three things: a tab switch mid-request leaves the new tab's rows untouched, a failed load-more followed by a retry requests the same page number, and a failed refresh still clears the list.